Two tests in SettleInTest walk through the same steps to look up a merchant application. Both open the settle-in search screen, type PHONE, ask for a code, confirm the code dialog, enter the SMS code, tap search and wait for the next screen. That sequence is copied word for word into each test. If the lookup flow changes, both copies have to be edited and can drift apart, and readers have to wade through it before reaching what each test actually checks. I want the lookup written once and reused, with each test's behaviour and assertions left exactly as they are.

Today the rejected-application test and the re-signup test each seed a merchant_applies row for PHONE with check_status 3 and the remark "Photo missing". Both then run the same lookup by hand. They start SettleInSearchActivity and type PHONE into et_phone. They tap the account_get_code text and poll with waitUntil until codeDialog exists and its baseDialog is showing. Then they click the positive button, type smsCode(PHONE) into et_code, tap btn_settle_in_search and take the intent from waitStarted(). The first test keeps that intent to check SETTLE_SCHEDULE_PROCESS before starting SettleInScheduleActivity. The second passes it straight into start.

The only difference is what happens to the intent afterwards, so a private helper in the test class fits well. It runs the lookup and returns the started intent. Returning the Intent rather than the started schedule activity matters. The first test asserts on the extra before starting the screen, and returning an activity would hide the intent it needs. Returning the intent serves both tests: one inspects it, and the other hands it to start(SettleInScheduleActivity.class, …).

I'll leave the seed JSON inside each test instead of moving it into the helper. The helper's job is the lookup, and which application exists is each test's own setup. Both seeds look alike right now, but keeping them in the test bodies keeps the precondition visible next to the assertions. Each test still seeds its own row, so neither depends on the other.

The search activity reference must stay final inside the helper, because the anonymous Callable given to waitUntil reads search.codeDialog. The helper declares throws Exception, as the tests do. Everything after the lookup stays as it is in both tests. That includes the "Photo missing" remark check, the resignup tap, and the nextStarted() call that opens SettleInResignupActivity. Nothing else in the file should need to change. The Callable import is still used by the helper.

The same kind of cleanup applies elsewhere in the suite. UserCenterTest repeats the Alipay recharge sequence, and ShopkeeperGoodsTest repeats the add-a-picture-through-the-crop sequence. Those are moving to shared helpers in the same spirit. I'll give this helper a short doc comment saying it looks up PHONE's application with its SMS code and returns what that lookup starts. That matches the style of the comments on those other helpers.

No new test is needed. The existing assertions are the check: the rejected test still expects SETTLE_SCHEDULE_PROCESS to be 3 and the remark text to be "Photo missing". The re-signup test still has to reach the resignup screen from the schedule screen. If both keep passing, the helper reproduces the old inline sequence. I'll make sure the call order is unchanged, especially waiting for the dialog before clicking its button, since that is where timing could slip.